The network layer has many near-identical callback base classes, such as TaggedJsonCallback, TaggedCallback, ResponseCallback, RequestCallback, SimpleApiCallback, JsonArrayCallback and JsonResultCallback. Each caller picks one more or less at random. That makes request code hard to read and maintain. Every NetManager caller should use the single JsonCallback type.

In VipPagePresenter, the frequency-boards request goes through NetManager.getWithCache with a TaggedJsonCallback<JSONObject> that is built with an empty tag. The comment notes that NET_ONLY still forces a network fetch. The class already imports JsonCallback, so swapping the anonymous subclass to JsonCallback<JSONObject>("") lets me drop the TaggedJsonCallback import. The same tag string goes to the constructor, and the overridden onError(NetException) stays as it is. I'm assuming JsonCallback has a String-tag constructor and the same overridable methods. The other migrated callers, like TalkDetailPresenter passing "Follow" and ChannelPresenter passing TAG, suggest it does, but I should confirm that it also declares onError.

I'm converging on the existing JsonCallback instead of keeping thin subclasses, because those aliases add nothing and keep spreading. This is a mechanical sweep across RoleConfigHelper, FeedLoader, BookInfoManager, RankListPresenter, EditProfilePresenter, TypeListPresenter and others. It only works if JsonCallback's default behaviour, such as logging and error delivery, matches what TaggedJsonCallback did. That still needs checking. A test should confirm that the VIP page still reports network errors through onError and parses a successful boards response.